The delayed-send path still calls sendChatMsg with its old parameter names (payload, payloadType, id, sendToId, ext, replyMsgId, messageAction), so it no longer compiles against the renamed API. Delayed messages need to keep sending exactly as before, with the same values.

sendMessageAfterDelay reads the "encrypted" flag, which defaults to true. It then calls sendChatMsg with named arguments. A null payload becomes an empty string. A payload_type of 0 becomes 1. The same id goes in as both the recipient and the chat. A null link_msg_id becomes an empty string, ext is empty, and the action is 2 when encrypted and 1 otherwise. sendChatMsg now takes msg, msgType, receiveId, chatId, atList, msgExt, linkMsgId and msgAction, so every call site has to be updated. The forward-message path already has the same update. I only rename the arguments and keep every value and fallback as it is. Positional arguments would work too, but they would hide which value goes to which slot, so I keep them named.

Mapping id to both receiveId and chatId is right here, since this is a one-to-one case. A test should check that a null payload and link id still go out as "", that type 0 still goes out as 1, and that the action is 2 or 1 depending on the encrypted preference. Any other callers of sendChatMsg still need a look.